The single-hand mode swipe along the bottom edge is unreliable. If I slide quickly from the middle toward the right and then slow down once I'm past about a third of the screen width, releasing there often fails to enter right-hand mode. Slowing down once the distance is already covered should not cancel the gesture, because people naturally decelerate near the end of a swipe.

In MotionSingleHandDetector, updatePauseStatus calls addMotionEvent before it recomputes the X and Y limit flags. The velocity check inside it can therefore report a pause while mIsDisallowPause still holds the value from the previous move. On the first slow move after a fast stretch, the limit is met now, but the stale flag still says a pause is disallowed, so the pause is treated as an abort. My fix is to compute mIsMeetXLimit, mIsMeetYLimit and mIsDisallowPause first and call addMotionEvent only after that. Because the limits measure distance from mFirstPosition, I have to set it from the event when it is still null before computing them. addMotionEvent probably set it before, and I need to check that it still does nothing wrong when the value is already set. I also want to drop the separate updatePaused call at the end, assuming addMotionEvent's velocity path already handles the pause. I still need to confirm that.

The test drives this exact sequence: from mid-width, seven fast steps of 4% each, then one slow move to 88% at 270 ms, then lift. It should assert that single_hand_mode ends up as "right".